The articles screen misbehaves in several ways. When a touch on the back arrow or the category toggle is cancelled, for example because the parent takes over the gesture, it acts as if the tap had completed: the screen closes or the box toggles. Its network requests have no time limit, so a stalled connection leaves the screen waiting forever. Answers that arrive after the screen is gone are still delivered to it. The covers array also starts as null. A cancelled touch should only undo the pressed look, requests should give up after a reasonable time, and a closed screen should not handle late answers.

Today `setListeners` sends `ACTION_UP` and `ACTION_CANCEL` through the same branch for the back arrow and for the category toggle. That branch clears the colour filter and then either calls `finish()` or runs the expand/collapse logic. The comment above the back listener even records that a cancel finishes the activity just like a tap. A cancel means the gesture was abandoned, so this is wrong. The fix is small: in both listeners, once the tint is cleared, check whether the action is `ACTION_CANCEL` and break before the action runs. I keep the shared case and the tint reset so the pressed look still goes away on cancel, and I update the comment to match.

Both Volley requests use `new DefaultRetryPolicy(0, -1, 1.0f)`. The comment there says a 0 ms timeout makes HttpURLConnection wait without limit. I am changing the timeout to 30000 ms and leaving the retry count at -1, so there are still no retries and the request fails after 30 seconds instead of hanging. I will make the same change in the news digest fragment so both places behave alike.

Requests are tagged with the activity, but nothing cancels them when it goes away. I am adding an `onDestroy` that cancels every request on `requestQueue` and stops the queue. It guards for null in case the queue was never built. Cancelling them all, not only the ones tagged `this`, is simpler, because this queue belongs to the activity alone. Stopping the queue also ends its dispatcher threads. The fragment gets the same teardown, plus a guard so it does not build a second queue over the first.

`resultArrayCovers` starts as null. I am giving it an empty `JSONArray` so that any code reading it before the covers answer arrives sees no items. The places that read it still need a look to confirm this is enough. Tests should check that a cancelled touch on back does not finish the activity while an up does. They should also check that destroying the host before an answer comes in lets the late answer settle without a crash, and that the queue's threads are gone afterwards.